The dashboard's swipe listener, like several other listener and helper classes, uses placeholder names such as `p`, `n`, `i`, `b`, `i1` and `ints` for its callback parameters and locals. That makes it hard to tell what each swipe callback receives, or why the dismiss loop is written as it is. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Right now `DashboardSwipeListener` reads the other party's number and name into `p` and `n` and passes them to `fragment.openConversation`. Its overrides take anonymous parameters: `onOpened(int i, boolean b)`, `onStartOpen(int i, int i1, boolean b)`, `onMove(int i, float v)`, and `onDismiss(int[] ints)`, which removes each index from `fragment.convos`. Nothing is broken. The names just hide intent. The one that matters most is `onDismiss`: calling its array `reverseSortedPositions` explains why removing by index in a forward loop is correct, because the positions are expected to come in descending order. I'll rename the parameters of each override (position, toRight/fromRight/right, action, x) and the locals to `number`/`name`.

Parameter names are not part of a Java override's signature, so this needs no interface changes and should leave call sites untouched. I'm doing the same cleanup across related classes: the Tapjoy listeners, the terms/privacy loader with its `onContentLoaded` parameter, `SetTitleRunnable`, `SendResponseTask`, the `AppUtils` matcher locals, the bundle locals in `DashboardFragment`, and the `IrrAdapter` reference that replaces the unclear `h_2` name. There is no new logic to test. A build plus a quick check that tapping, swiping and dismissing conversations behaves as before should be enough.